The view classes' listener and menu-callback parameters have meaningless or misleading names. The click callbacks use `i` and `l`, and the menu callback calls its argument `featureId` although it is compared against menu item ids. Readers have to guess what each value is. These should read clearly across all the views.

In LocationPickerView, `onItemClick` takes `(adapterView, view, i, long l)` and casts `getItemAtPosition(i)` to a `Recipient` named `r` before passing it to `presenter.onLocationSelected`. `onMenuItemSelected` takes `featureId` and compares it to `R.id.new_location` and `R.id.refresh`. Those are menu item ids, so `featureId` is the wrong name for it. The same pattern appears in LocationListView and ContactsLookupView, and probably in other views too. I'll rename to `position`/`id`, call the picked recipient `location`, and use `itemId` for the menu argument.

This is a rename only. Parameter names aren't part of a Java method's signature, so overrides and callers keep working. The int-to-resource comparisons stay identical, and so do the `false` return and the Recipient cast with its comment. Other views with the same callbacks need the same treatment for consistency, and I should grep for any remaining `featureId`. No new tests are needed. Existing behavior tests for selection, refresh and new-location should pass unchanged.